In the welcome onboarding flow, when a feature such as Password, Alias, Tracker or Data is unavailable, its page is skipped but its page index variable keeps a stale value that can equal another page's position. Code that checks the current page against these indexes can then treat a different page as the missing feature's page. Indexes of absent features should never match any real page.

Right now, when a feature is absent, the else branch only decrements the indexes of the pages after it, so later pages slide down into place. The absent feature's own index is left unchanged by its else branch. For example, without Password, passwordPageIndex keeps its old number, and aliasPageIndex is decremented, which may make it equal to that number. Any comparison of the current pager position with passwordPageIndex would then match the Alias page. The same collision can happen for Alias, Tracker and Data.

I'll set each absent feature's index to -1 in its else branch, next to the existing decrements. A negative value can never equal a valid position, so equality checks simply never hit. I keep the decrement logic as it is, because the later indexes still need to shift. Any code that does arithmetic or ordering comparisons on these indexes still needs a look, since -1 would behave differently there. A test should cover disabling each feature in turn and confirm that no two indexes are equal.